The video upload size check in the health village write screen hardcodes a 200 MiB limit. The literal appears in two separate places, once in the comparison and once as the number shown in the "video too large" toast. Changing the limit means hunting down and editing every spot. The limit should come from a single shared value so the checks and the messages always agree.

Right now HealthVillageWriteActivity compares fileSize against 200*1024*1024 in two paths. One runs inside a background block and posts the toast via runOnUiThread. The other returns early on the UI path. Both format R.string.error_exceed_video_size with a literal 200L. The number is duplicated four times, so a change to one path could easily miss the other and leave the toast disagreeing with the real threshold. I'll take the limit from a constant in kr.co.ixrerel.fitrainer.util.Constant, expressed in MiB, and multiply by 1024*1024 at each comparison. That keeps the toast argument the same unit the user reads. This matches the wider cleanup replacing magic numbers like the write_mode values and error code 103 with named constants.

One edge case is overflow. The old comment noted that 200 MiB in bytes still fits in an int. If the constant is an int, a future limit of 2048 MiB or more would overflow before the comparison. So the constant probably should be a long, which also keeps %d formatting consistent with the old 200L argument. The Constant class needs to declare VIDEO_FILE_SIZE_LIMIT, and I should still check its type. A test should cover both paths: a file just over the limit is rejected with the toast showing the constant's value, and a file exactly at the limit passes, since the comparison is strictly greater-than.